Two request methods in RequestHandler leak resources. When reading the response body fails, or when the server returns an error status, the input stream stays open and the HttpURLConnection is never disconnected. Under repeated failures this can exhaust sockets or connections. Both methods should always release the stream and the connection, whatever the outcome.

In both methods the response is read by wrapping con.getInputStream() in a BufferedInputStream and passing it to readStream. Nothing closes that stream, and con.disconnect() is reached only on the success path. As the existing comment notes, getInputStream throws for statuses of 400 and above. It can also throw on timeouts, and readStream itself may fail partway. In each of those cases control jumps to the SocketTimeoutException or Exception handlers, and the connection is left open. So every error reply or timeout probably leaves a socket behind.

I'll wrap the readStream call in a try/finally that closes the stream. I'll also add a finally to the outer try that calls disconnect when con is non-null, because con may not have been opened yet when an exception fires. The inline disconnect can stay, since calling it twice is harmless. The catch blocks and the rule that an empty body is reported as the status code stay as they are. A test should check that the connection is disconnected and the stream closed after a success, a 4xx/5xx reply and a timeout, and that the returned string is unchanged.